The takeout order detail screen does not compile against the current shared code. Its imports still point at old package locations for the API callback, the event-bus Subscribe annotation and the app logger. Its shipment-info request also uses an ApiConfig field name that is out of date. The screen should build and load shipment details again, consistent with the other activities.

This activity imports ApiCallback from callback, Subscribe from eventbus and AppLogger from log. The shared classes now live under app.http, com.squareup.otto and app.display. Other screens such as CustomerDetailActivityNew, CustomerEditActivity, StockQueryActivity, WxApiHelper and AuthDialogFragment are being moved to those same imports in this pass. The shipment query builds its URL with ApiConfig.buildUrl(ApiConfig.host, …). The other call sites standardise on ApiConfig.baseUrl together with ApiConfig.commonParams. I am only pointing the imports and the field at the names the rest of the code uses. I am not adding aliases or shims in the old packages, because that would keep two spellings alive. The endpoint path, the orderNo parameter and the early return when getShippingtemplateUid() is not positive all stay as they are.

Using Otto's Subscribe means this class's event handlers probably still need a look, to confirm they register and fire the same way. Any remaining references to the old packages elsewhere in the project also need to be found. A test should check that a takeout order with a positive shipping template uid requests order/new/queryOrderShipmentInfo from baseUrl, sending the orderNo and the common params.